The Robolectric UI tests wait for asynchronous screen changes through helpers scattered across feature-specific support classes. Account-area tests wait via the account support class's waitFor and waitForStarted, the schedule tests through the booking support class's idleUntil and row, plus a local settle helper. These are the same kind of helper living in the wrong places, under different names for the same job. I want one shared, feature-neutral home for the generic wait and launch helpers, used the same way by every UI test, so new tests don't copy or pick between near-duplicates. Test behaviour should stay the same.

Today BusinessCardTest opens ApplyCardActivity from UserCenterMoreActivity by clicking the clinic line and asking AccountTestSupport.waitForStarted for the launched intent. It then polls screen state through AccountTestSupport.waitFor: the scroll view showing with the progress bar gone, the fragment container appearing, the card layout appearing after submit, and the tip dialog showing. Other tests do the same kind of waiting through BookTestSupport.idleUntil, and ScheduleTest also keeps a private settle method. None of these helpers is really about accounts or bookings. They drive the main looper and check a condition, so where they live is accidental.

The need is structural. Two support classes each carry a polling helper under a different name, and a test author has to know which feature's support class to borrow from. A test outside either area already reaches into both, as ScheduleTest imports AccountTestSupport for waitForStarted and BookTestSupport for idleUntil and the static row helper. I want one generic UI support class with one name per operation. The polling call becomes idleUntil everywhere, since that name already reads as "idle the looper until this is true". waitForStarted keeps its name, and settle takes an explicit duration instead of hiding it in each test.

I could leave the existing methods where they are and make one delegate to the other, but that keeps two entry points and keeps tests importing feature classes for generic work. Moving everything into AccountTestSupport would make booking and schedule tests depend on account fixtures for no reason. A small, neutral class is the cleaner split. AccountTestSupport stays imported in BusinessCardTest, because it probably still supplies account seeding and login helpers the test needs. Only the generic UI calls move.

Behaviour has to stay identical, or these tests turn flaky. The new idleUntil needs the same timeout and polling loop that waitFor and BookTestSupport.idleUntil have now. I need to compare the two bodies before merging, because if their timeouts differ I should keep the more generous one so slower paths such as the submit round trip to the test server still pass. waitForStarted should keep returning null when nothing was started, since callers assertNotNull on it. For settle, ScheduleTest will pass 500 explicitly, and the shared version needs to give the same settling it gives today.

Besides this file, CertificateTest, UserCenterMoreTest, ShareClinicsTest and ScheduleTest switch to the shared helpers, and the row static import in ScheduleTest moves as well. Probably other tests not listed here use the old names too, so I need to search the test sources for every caller of AccountTestSupport.waitFor, waitForStarted and BookTestSupport.idleUntil and row. Once nothing references them, I can delete the old methods.

No new behaviour needs a dedicated test. The check is that the whole Robolectric suite still passes unchanged. In BusinessCardTest that means the card application flow still reaches card_layout with the "申请成功" toast and a stored card row, a reopened screen still shows the card instead of the form, and the uncertified path still shows its toast and then the confirmation dialog while the fragment container stays gone.